When a role is uploaded to the SDK, the record it gets is wrong. It carries the game id instead of the role's own id, the fields are in the wrong places, and the VIP level is left out, since a fixed "0" goes in that slot. The SDK's role records need to show the real role data.

Right now uploadRole is called on the main thread with gameid, then the zone id, zone name, role name, level, and a hard-coded "0". A comment in initsdk even says the same gameid is sent with every role upload. The game id is already passed to setParams at init, so sending it per role adds nothing. The order also does not match what the SDK expects, which is role id, role name, level, zone id, zone name, then VIP. The role info object already carries roleId and vip, so I pass the role id, name, level as a string, zone id as a string, zone name, and vip as a string. I also drop the stale comment.

A test should upload a known role and check that the SDK receives the role's id, zone and VIP, not the game id. Role id 42 with VIP 5 works well for this. I still need to check how roleId and vip are filled in from the info object before this call.